The file storage read path in the user service copies its own buffer loop to turn a file stream into a UTF-8 string. The core SDK already has this stream-reading logic. Keep one shared implementation so behaviour cannot drift between modules and the code is easier to maintain.

Right now the read method in FileStorage opens a FileInputStream on the file. It pulls bytes into a ByteArrayOutputStream 1024 bytes at a time until read returns -1, then decodes the result as UTF-8. This duplicates what JsonUtils.readStream in the core package is meant to do. I'd rather call that helper than keep a local copy or pull the loop into a private method here. The catch block around it still returns null on any exception, and the existing stream handling and cleanup further down in the method stay as they are.

One thing to confirm is that readStream also decodes as UTF-8 and reads to end of stream. If it trims, adds newlines or closes the stream itself, results or cleanup could change, so that needs a look. With the loop gone, the ByteArrayOutputStream import goes and the core import comes in. The StandardCharsets import may now be unused. A test should write a multi-byte UTF-8 file larger than 1024 bytes and check it reads back exactly. It should also check that a missing file still yields null.